In the file search activity, the method that only posts a runnable to hide the result list's loading footer is named as if it refreshes the list. Callers in the cloud-loading paths read misleadingly. The method should be named for what it actually does, so those paths are easier to follow and maintain.

Right now `refreshResultList` does one thing: it posts a `HideFooterRunnable` onto `resultListView`. It does not touch the adapter or request new data. The callers make the mismatch obvious. `CloudFilesLoadedRunnable` calls it in the branch opposite to `showFooter()`, and then calls `updateCloudList()` separately for the real refresh. A reader could easily think the list gets refreshed twice, or assume that calling it reloads results. Renaming it to `hideFooter` makes it the clear counterpart of `showFooter` and matches the runnable it posts. I'd rather rename than add a wrapper or keep the old name as an alias, because a misleading name that lingers keeps misleading.

The behaviour must stay the same: still a post onto `resultListView`, still package-visible and final. Every call site has to be updated, including the source-switch code in this activity, `SourceChoiceListener`, `CloudLoadErrorRunnable`, and both branches in `CloudFilesLoadedRunnable`. The project still needs a search for any other references. Since nothing functional changes, compiling is the main check. A test, if there is one, should confirm that the footer is hidden after a cloud load error and after an empty page.